The "used coupons" list has several display and loading faults. A discount coupon whose raw discount has only one digit after the dot (for example "8.5") crashes the list, when it should show as 8.5折. Because list rows are reused, a deduction coupon can appear with the ¥ sign hidden or with a stale decimal or 折 suffix left over from a discount coupon. When a refresh or load-more request fails, the spinner never stops. The list should render each coupon correctly, and failed requests should end the refresh or load-more animation.

In the DISCOUNT branch, the check for a dot uses the trimmed value from handleNumber, but the split uses the raw getDiscount(). The fractional part goes into a StringBuffer, and the code then calls substring(0, 1) and substring(1, 2) on it. If the raw fraction is a single character, substring(1, 2) throws, and the comment above it warns about exactly that. The simplest fix is to append "0" to split[1] before building the buffer, so "5" reads as "50" and the row shows "5" and ".0折". A fraction of two or more digits is unchanged, because only the first two characters are read. I'm keeping the raw-versus-trimmed split as it is and updating the comment to say that a single digit is padded.

The other display faults come from row recycling. The DISCOUNT branch sets tvQ to INVISIBLE, but the DEDUCT branch never sets it back, so a reused row can lose the ¥ sign. I'll set tvQ to VISIBLE in the DEDUCT branch. In DEDUCT's non-decimal path, only tvMoney is set, so tvMoney00 can still hold ".x折" or an old decimal from a previous row. Clearing it to an empty string fixes that. The decimal DEDUCT path and the DISCOUNT non-decimal path probably need a check for the same kind of leftover state.

Both request callbacks have empty onError bodies, so refreshLayout keeps animating. I'll call finishRefresh(false) in the refresh callback and finishLoadMore(false) in the load-more callback, which marks each as failed. Tests should cover a discount of "8.5" (no crash, shows 5 and .0折), "8.55", a DEDUCT row bound after a DISCOUNT row (¥ visible, suffix empty), and an error on each request that stops the matching animation.